On the VIP clock-in screen, swiping the calendar to another month updates the year/month title but requests the same page of calendar data, so the check-in marks shown belong to the wrong month. Tapping the arrows works because the page is already moved beforehand. Swiping should load the data for the month that is now shown, staying within the valid page range. Separately, the play-log callback and RxBus registration are only removed when the screen is finished, so they stay registered when it is destroyed some other way. They should be removed whenever it is destroyed.

Right now the month-change listener on `view_calendar` rewrites `tv_vip_clock_in_calendar_date` and calls `mPresenter.getClockInCalendar(id_2, page)` with whatever `page` already holds. The arrow handlers change `page` before the calendar moves, so their path is correct. A swipe changes nothing, so the same page is requested again. The listener has no memory of which month was shown before, so it cannot tell how far the user moved.

I'll track the shown month as `year * 12 + month`, seeded from `curYear`/`curMonth` at setup, plus the page last requested. When the listener fires and `page` still equals the last requested page, no arrow has moved it, so it was a swipe. In that case I shift `page` by the month difference and clamp it to 1..`totalPage`, using `maxOf(totalPage, 1)` so an empty total doesn't break `coerceIn`. This assumes pages move in the same direction as months, which matches how the arrows appear to step the page but still needs a check. I skip the adjustment while `isFirstInitCalendar` is set, because the first server response sets `page` and `totalPage`. That response also records the requested page. Comparing against the last requested page is simpler than editing every arrow handler to set a flag, and it keeps arrow clicks from being shifted twice.

The listener cleanup in `finish()` misses destruction that happens without `finish` being called. Moving the removal of `VipClockInLogManager`'s callback and the `RxBus` unregister into `onDestroy` covers every teardown. Tests should pin down four things: a one-month forward or back swipe requests the adjacent page; an arrow click requests exactly one page step and not two; swiping past either end stays within 1..`totalPage`; and destroying the activity unregisters both listeners.